In the thermometer slot binding of ConversationAdapter, the image view is looked up with an id from the com.leanplum R class, while the text and button use com.garbevo.R. All three views should resolve against the app's own ids in the slot layout, so the binding stays correct and consistent.

Right now the binding imports com.leanplum.R. The bare R.id.image therefore points at a library's id table, while textView and button name com.garbevo.R explicitly. That works only as long as the library's image id happens to match the one in the slot layout's generated resources. If the library or its resources change, findRequiredViewAsType can fail to find the image and throw. The existing comment even documents this split as something that "must" resolve. I'll switch the import to com.garbevo.R so all three lookups share one source, and I'll shorten the comment. I'm leaving the explicit com.garbevo.R qualifiers on text and button alone. They are now redundant but harmless.

Other files probably need a look for the same leanplum R usage, and the build must still see com.garbevo.R.id.image. A test should inflate the slot layout and check that image, textView and button are all bound to non-null views of the right types.